The blood-pressure tab's list adapter still hands the shared CommonAdapter base a long argument list with extra numbers and trailing nulls. That list probably no longer fits the reworked base. The tab page must still build and list the stored readings.

TabNew1Adapter currently calls CommonAdapter with 20, 0, 0, 476, the item callback, the click handler and three nulls. Its layout comes from a raw id, 2131559115, through getLayoutId. It is unclear what the third and fourth numbers and the nulls mean. HisAdapter is being cut down at the same time to its first two numbers, its callback and its listener, which suggests the base now takes only those four. I keep 20 and 0 because they are the values this adapter used before, and I drop the rest. I could add an overload on the base that keeps the old long form alive, but that would keep parameters nobody can explain. I leave the layout id and the click routing alone.

Any other subclass that still passes the long form also needs a look. A Robolectric test should insert two pressure readings and open MainActivity's tab. It should then check three things: the recycler's adapter reports two items, the recycler is visible, and the header shows 150/95 with "高血压二期". That proves the adapter still holds both readings.